The search request message for forum topics, and its nested search options, call the protobuf nano runtime through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `h`. Their purpose is unclear, and they probably do not match the nano library the project builds against. The serialization and parsing code should use that library's named public API, with exception signatures that match what `MessageNano` declares. The wire format must not change: the same fields, tags, default-omission rules and unknown-field skipping. The sibling message classes are being brought into line the same way.

Today `TSearchForumTopicListReq` writes `lastTopicId` as field 1, `pageNum` as field 2, `pageSize` as field 3 and `options` as field 4. Each is written only when it is non-zero or non-null. `mergeFrom` switches on tags 8, 16, 24 and 34, and skips anything else through `WireFormatNano.a`. The nested `TSearchOptions` already uses `writeString` and `computeStringSize` for `keyword` and `scope`. Its `timeRange` and its whole parse loop still go through the short names. So the file mixes the named API with calls whose meaning I can only infer from their arguments and the tags they sit under.

The need is to make these classes agree with the real runtime. I recover each mapping from its context. `output.b` with a long field is `writeInt64`. `output.a` with an int is `writeInt32`. `output.a` with a message is `writeMessage`. On the size side, `d` is `computeInt64Size`, and `c` is either `computeInt32Size` or `computeMessageSize` depending on the argument. On input, `a()` is `readTag`, `e` is `readInt64`, `f` is `readInt32` and `h` is `readString`. `WireFormatNano.a(input, tag)` is `parseUnknownField`. The tag numbers confirm the types: 8 and 24 are varints, and 34 and 10 are length-delimited. The overloads on `a` and `c` need the most care. Picking `writeInt32` where `writeMessage` belongs would still compile for neither, but a wrong pairing between size and write would corrupt the output.

For the exceptions, `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. The nano library's `MessageNano.writeTo` and `mergeFrom` declare `IOException`, so I declare that and import `java.io.IOException`. Narrowing to the subclass would probably also compile for `writeTo`. But `mergeFrom` has no throws clause at all today, and the `read*` calls throw `IOException`, so it has to be added there anyway. Matching the base signature in both places keeps things uniform. Any caller that catches only `OutOfSpaceException` around these methods still needs a look.

I keep behaviour fixed. The conditions stay the same: `!= 0L`, `!= 0`, `!= null`, and `!equals("")` for the strings. Each field check in `writeTo` stays in step with `computeSerializedSize`, because a mismatch there produces bytes that disagree with the cached size. I leave the field-4 branch alone; there a repeated occurrence merges into the existing `options` object rather than replacing it. Tag 0 still returns, and an unknown tag still returns when the skip reports false, as for an end-group tag.

The other message classes get the same treatment. `TGetUserFollowAuroraGameRsp` uses `getRepeatedFieldArrayLength`, `readMessage` and `readTag` for its repeated loop. `TForumEditTopicReq` and `MyReplyArea` replace the `n` field with `cachedSize`, and `MyReplyArea` replaces `InternalNano.c` with `LAZY_INIT_LOCK`. `MyReplyArea` also renames its own `a` override to `writeTo`. This file should follow the same vocabulary so the project settles on a single API.

A test should round-trip a request with every field set through `MessageNano.toByteArray` and `mergeFrom`, and check each value comes back. It should also check that `getSerializedSize` equals the byte length. A message with everything at its default should serialize to zero bytes. A stream with an unknown field before a known one should still yield the known value. Two occurrences of field 4 should merge keyword and timeRange from each.